The search screen fetches search history, runs the full goods search and clears history through requests that use a plain http:// address. The app is moving all of its API traffic to HTTPS, so these three calls need to reach the same endpoints over https://. Otherwise search and history keep depending on cleartext access and behave differently from the rest of the app.

In SearchLdActivity, three methods call XUtil.Post with hard-coded http:// URLs: Index_searchList, Goods_searchAll and Index_emptySearch. Each builds its parameter map, the two history calls log it with the token masked, and each handles the result in a MyCallBack<String>. Nothing about the parameters or callbacks needs to change. Only the scheme on these literal URLs has to become https, and the host and path stay exactly as they are.

A shared base-URL constant is tempting because the same pattern repeats across many screens. But those screens point at several different hosts, and the calls are scattered through activities, fragments and adapters. Pulling them together now would turn a scheme switch into a refactor. I'll edit the literals where they sit and do the same in the other files that carry http:// API addresses, so no single call is left behind.

The servers probably already answer on https. If they don't, every search call fails and lands in the error path, so that needs confirming. A check should show that history loads, that a search returns goods and that clearing history works, each over https with the same parameters as before.